Several methods in RecommendChallengeListModel have parameters with meaningless names such as objArr and obj. Anyone reading refreshList, loadMoreList, checkParams or handleData cannot tell what the arguments are for. I want descriptive parameter names here, in line with the same cleanup going on in neighbouring classes, so the model is easier to read and review. Behaviour must stay exactly the same.

Today loadMoreList, refreshList and checkParams each take a varargs parameter called objArr, and handleData takes a single Object called obj, which it casts to LiveChallengeRecommendResponse. The names say nothing about their role. refreshList passes its varargs into PatchProxy.proxy wrapped in a new Object array, together with the patch id 61228. checkParams returns true only when the array is non-null and has exactly one element. handleData stores the cast response in mData only when mListQueryType is 1. I rename the varargs to args and the handleData parameter to data, because these are generic list-model entry points and nothing more specific fits. Related classes are getting similar meaningful names, such as item, handle and requestCode.

This is a pure rename, so every use inside each method has to follow: the proxy argument array in refreshList, the null and length check in checkParams, and the cast in handleData. Parameter names are not part of a Java method signature, so overriders and callers elsewhere are unaffected. The patch ids, the length-equals-one condition and the query-type-1 guard stay untouched. No new test is needed beyond the existing behaviour. If one exists, it should still show that checkParams accepts exactly one argument and rejects null, and that handleData ignores query types other than 1.